The preferences helper class calls getSharedPreferences with a bare 0 for the mode everywhere. A reader has to know or guess that 0 means private, and the class doc says so only in passing. Other parts of the project are also getting their magic literals replaced with named platform constants: system service names, intent actions and extras, and SDK version numbers. The preference helpers should state their storage mode just as plainly. Behaviour, the file name and every default value must stay exactly as they are, so nothing already stored is lost or read differently.

Every helper in PrefsUtils opens the same file, named by STOREID ("ConnectPreferences"), and passes the literal 0 as the mode. Some helpers read and some write. The readers call getInt with a default of 0, 30, 50 or 5, or call getString with a default of "0". The writers call putInt or putString and then commit(). The class comment explains the 0 by saying the file is opened "in mode 0 (MODE_PRIVATE)", and that is the only place the meaning of the number is written down. The code itself works. The problem is that it reads as a bare number.

The change is a readability cleanup in line with edits elsewhere. The search adapter moves to Context.LAYOUT_INFLATER_SERVICE. The launcher uses Build.VERSION_CODES.TIRAMISU in place of 33. DisplayUtils uses JELLY_BEAN_MR1 in place of 17. The share menu uses Intent.ACTION_SEND and Intent.EXTRA_STREAM. Here the matching fix is Context.MODE_PRIVATE. Its value is 0, so the call behaves the same. Once the constant is in the code, the class comment no longer needs to translate the number, and I'll cut it down to just say the file is private and shared by all keys.

I could pull the repeated getSharedPreferences(STOREID, ...) call into one private accessor. That would remove the repetition entirely. It is also a bigger structural edit than the other files are getting, and it would touch the shape of every method. I'll keep each call site as it is and only replace the literal, so the change stays mechanical and easy to check.

A few things must not move. The defaults differ on purpose between helpers, so I have to leave each one alone: 0, 30, 50, 5 and the string "0". The commit() calls stay synchronous, and the Log.e calls stay as they are. The existing comments about ClassCastException on a type mismatch and about commit() blocking still hold, so they stay too. Context is already imported because every method takes a Context parameter, so MODE_PRIVATE can be used without any new import. I should still scan the rest of the project for other getSharedPreferences calls that pass a raw 0. Those would probably want the same treatment, but that is a follow-up rather than part of this edit.

Since the mode value is identical, a test should pin down that behaviour is unchanged. Writing with setPrefInt and reading back with getPrefInt should return the stored value. Reading a key that was never set should give 30, 50 and 5 from the respective Default helpers, and "0" from getPrefString. A value written by setPrefString should be readable through getPrefString on the same file, which shows that all helpers still share the one store.